The screen-off/lock tracker `j` and the recorder the tests read from use single-letter names (`b`, `c`, `a`, `d`) that are hard to follow. Its comments even point at fields by those letters, next to overloaded methods also called `a`. Give them descriptive names without changing how sessions are notified.

Today `j` keeps the screen-off flag in `b`, the locked flag in `c`, a weak context reference in `a` and the singleton in `d`. Its own comments explain the ordering rule, that the change check compares against the old stored values before storing, by pointing at `c` and `b`. With three overloads of `a()` in the same class, those comments are easy to misread. I rename only the private fields, to `screenOff`, `deviceLocked`, `contextReference` and `instance`, and reword the comments to match. I leave the public `a()`, `a(Context)`, `a(boolean, boolean)` and `b()` alone, because the test calls `j.b().a()` and other callers probably rely on them too. Renaming those would spread the change well beyond this file.

On the test side, the recorder behind `d()` exposes its recorded values through `a()`. I rename that accessor to `published()`. Other callers of that accessor still need a look and an update. Behaviour must not move, so the test keeps its expectations exactly: `[true]` after the locked screen-on, `[true, false, true]` for both live sessions, and an empty list for the finished one.